The min/max input filter only behaves correctly when the user types at the end of the field. If someone inserts a digit in the middle, replaces a selection, or deletes characters, the value it checks is not the number the field would actually show. Valid edits then get rejected, and out-of-range values can get through. The range check should be applied to the exact text the edit would produce.

Right now `filter` concatenates all of `dest` with all of `source` and parses that. This assumes the edit is an append at the end with nothing replaced. For an insertion at a cursor, a selection replacement, or a deletion where `source` is empty, the number being parsed is not what the field would hold. It also ignores `start`/`end`, so any source outside that window gets included. The fix is to build the prospective result: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That result is what gets parsed and range-checked. The existing parse-then-`isInRange` flow stays. Returning null still accepts the edit, and a `NumberFormatException` still falls through to rejection.

One edge case needs a look. Deleting everything yields an empty string, which fails to parse, so clearing the field is now rejected. That matches the old rejection path, but it may deserve its own follow-up. Tests should cover mid-string insertion, selection replacement, deletion, and a `source` with nonzero `start`.